The search presenter, and other places in the app, hard-code the literal string "-1" to recognise the special downloads playlist, and they do it separately. The same kind of magic value shows up as raw visibility integers and preference keys elsewhere. A reader cannot tell what "-1" means, and if the downloads id ever changes, each copy has to be found by hand. The downloads playlist should be identified through one shared, named definition.

Right now SearchPresenterImpl compares a playlist feed's `getPlaylist().getId()` to the literal "-1" in two places. One is the loop that builds `regularPlaylistFeeds` and leaves out the downloads playlist. The other is the lookup that finds which non-downloads playlist feed contains a given video in its short-form videos. Only a comment explains what "-1" means. PlaylistsView makes the same check when it picks the downloads title and bundled icon. So the id has no single source of truth.

I'll use a named constant on the Playlist config model, `Playlist.DOWNLOADS_PLAYLIST_ID`, and import it here. I put it on the model rather than making a local constant in each file because the model owns the id and the Kotlin view can use the same one. `Intrinsics.areEqual` stays, so null ids and comparison semantics are unchanged. The constant must hold exactly "-1", or filtering changes silently. A test should confirm that the downloads feed is still excluded from both the regular-feed list and the video-to-playlist lookup. The other files in this cleanup get the same treatment: `View.VISIBLE`/`View.GONE` instead of 0/8, and `PreferencesManager` keys instead of raw strings.